The app's pager screens use a private, locally defined pager state that duplicates what Compose Foundation already provides. Code like the "Next/Done" menu logic has to cast to the library's state to read the page count. Every screen should rely on the standard Compose pager state instead, so there is one pager abstraction and no casts.

Right now MergerScreenContent keeps a `ui.pager.PagerState2` field and takes one in its constructor, importing both `ui.pager.PagerState` and `PagerState2`. The same local types are threaded through the merger activity, the main activity, the nav bar, the page renderer, the tile click handler and the scroll task. `DerivedMenuState` even casts its `ui.pager.PagerState` to `androidx.compose.foundation.pager.DefaultPagerState` just to call `getPageCount()`. That cast shows the local types and the Foundation ones are used interchangeably, and the local layer is only getting in the way.

I'll switch the field and constructor parameter here to `DefaultPagerState` and import the Foundation `PagerState` and `DefaultPagerState` in place of the local ones. I'm keeping the concrete `DefaultPagerState` instead of the abstract `PagerState`, because the creation sites construct it directly and `HorizontalPager` is called with that type. Every caller constructing or casting `PagerState2` has to move in step, and the remaining unseen files probably need the same edit. A test should confirm the nav bar's selected tab follows `getCurrentPage()`, and that the bottom action shows "Done" only on the last page.